After saving a template from the template preview, the "saved to Download" toast and the navigation back fire on every recomposition while the save result stays true. This can show repeated toasts and pop the back stack more than once. It should happen exactly once per successful save.

Right now TemplatePreview reads `viewModel.save` through observeAsState, which starts at false. It then checks `if (save)` directly in the composable body. That means the Toast and `actions.upPress()` are side effects running during composition. Any recomposition while `save` is still true repeats them, so the user can see duplicate toasts and the app can navigate up past the screen the user meant to leave. The same pattern is being fixed in RegisterScreen and PayScreen.

I'll wrap the check in a LaunchedEffect keyed on `save`. The effect then runs only when it first enters the composition and when the value changes, not on every recomposition. The `if (save)` guard stays inside, so the initial false does nothing. A DisposableEffect isn't needed because there's nothing to clean up. A test should confirm that one true emission gives a single toast and a single upPress even when the screen is forced to recompose, and that false gives neither.